The view-counters panel has fallen out of step with its sibling panels. Elsewhere, panel results now go through the session's queued rule-list path and popups are anchored on the view's scroll pane. This panel still uses the older session calls for showing rules and refreshing after edits, the older popup owner, and a generic entry type when reading counter names, so it probably no longer builds against the current session and view classes. It should show, toggle, reorder and remove counters through the same session and view entry points as the other panels, with no change in behaviour.

This panel, ShowViewCounters, talks to the session and view in four places. dispatchResult hands its TextBlock list to session.displayRules. Every edit to view2.selected calls session.refreshView afterwards: removing a counter, toggling one by clicking its name, and the "up 1", "down 1" and "remove from list" popup actions. The clicked counter's name is read by casting an element of rules2.getCounters() to NamedEntry. The popup list is opened with view.popupOwner as its owner component.

Sibling panels are being moved to one set of entry points. SuitAttributesView and the bidding panel both use session.queueRuleList(rules, view) in dispatchResult, and SuitAttributesView anchors its ButtonListPopup on view.scrollPane. I will align this panel with them: queueRuleList for dispatch, view.scrollPane as the popup owner, and session.reloadRuleset after each edit to the selection. The selection edits change which counters get drawn, so the panel has to be rebuilt from the rule set, not just repainted. The element read from getCounters() becomes a MacroCounter. I still need to check that getCounters really holds MacroCounter objects and that getName is available on that type. Otherwise the cast fails at run time instead of at compile time. The simpler option would be a shim on the session that keeps the old names, but that leaves two spellings of the same operation, and the other panels are dropping the old calls.

Some things stay the same. The index-based lookup still depends on the rule set's counter order not changing between drawing and clicking, as the existing comment says. The swap logic still relies on removing the entry and inserting it one place earlier or later. I am not changing the bounds on the "up 1" and "down 1" actions here. Wherever those bounds are set is where the first and last entries are guarded.

A test should drive each path with a small selection list. Click a counter name to toggle it in and out of view2.selected. Move an entry up and then down and check the order. Remove an entry. After each step the panel should reload and show the new state. The test should also open the counter popup and check that it appears next to the clicked text, inside the scroll pane.